In the JSON response handler, the string holding the response's charset name is called `source`, which reads as though it were the response body or its origin. Anyone reading the parsing code can easily misread what gets passed to the reader. It should be named for what it is, with no change in behaviour, as part of a wider readability cleanup.

The async `parse(DataEmitter)` reads `request.charset()` into a final local before the asynchronous call, and the lambda captures only that string. It then passes it to the private `parse`, where it is used as a fallback. If the handler's own `charset` field is null and this string is not null, it becomes the encoding of the `InputStreamReader`. If both are null, the platform default is used. Calling it `source` suggests raw content, so I will rename it `charsetName` in both the private method's parameter and the captured local. That matches the `InputStreamReader` constructor that takes a charset name string.

This is a pure rename. The precedence of `charset`, then the name, then the default stays exactly as it is, and the `UnsupportedEncodingException` signature is unchanged. I am keeping the capture of `request.charset()` before the async call. No callers outside the class are affected because the method is private. The other files in this cleanup only inline locals, rename a local and reword a comment, so nothing else depends on this name. Existing tests should still pass. A test that pins down the charset-name fallback when `charset` is null would be useful.